After a successful login, the TuYa login callback receives the user name the person typed, not the TuYa account name the server returns. When these differ, the follow-up TuYa login fails or uses the wrong account. The callback should carry the server-provided TuYa user name.

Right now, on a successful response the code stores the returned user through UserHelper. It logs user.getTuyaUserName(). Then it calls listener.onLoginSuccessTuYa with the caller's userName, user.getTuyaPass() and user.getTuyaCountryCode(). The password and country come from the server's TuYa record, but the name does not. Whenever the app login name differs from the TuYa account name, the listener gets mismatched credentials. The comment even spells this choice out. The fix is to pass user.getTuyaUserName() instead, so all three values come from the same record. I also need to update the comment.

The same pattern appears in another VtLogin login path, so I need to change it there too. The failure branch still reports the entered userName to BuglyUtil. That is fine, because it is about what the user typed.

One edge case is a missing or empty TuYa name on the returned user. Before, the typed name masked that. Now it would reach the listener, so I should check what the listener's TuYa login does with an empty name.

A test should stub a response where the TuYa name differs from the entered name. It should assert that onLoginSuccessTuYa receives the returned TuYa name, password and country code.